In the chat list screen, some names no longer say what they hold or do. The DAO returned by getFriendInfoDao is stored under a chat-record name. The method run when a chat is opened is named as if it deletes the chat, yet it only marks the chat read. Readers are misled about what opening a chat does. Behaviour must not change; only the names should say what really happens.

In ChatFragment, the field holding the FriendDao from getFriendInfoDao is called chatRecordDao. That is easy to mistake for the ChatDao or ChatDetailDao fields next to it. The click handler starts ChatActivity and then, on AsyncRunner, calls deleteChatDetail. That method only calls chatDao.markAsRead with the chat's user id, and its own comment says nothing is deleted. Someone scanning the handler would think opening a chat removes it, which is worse than a cosmetic slip.

I'll rename the field to friendDao, matching its type, and the method to markChatRead, matching what it does. I'm renaming instead of adding more comments because the comment already exists and the call site still reads wrong. Both members are private, so the only references to update are in this class. For the field, that is deleteChatById, which still clears chatDao, chatMessageDao and the friend DAO by user id. For the method, that is the AsyncRunner call in the click handler. Nothing changes in order, threading or queries, so existing tests only need to compile and pass. A check that opening a chat leaves it in the list and marks it read would make the intent clear. The same kind of renaming is being done in other files.